The runnable that turns the downloaded temp image into a sticker does not fit the current photo editor. It still goes through an older utility class and a sticker type and add call with unclear names, not the sticker library the editor now uses. Make it build and work with the editor again, so downloaded images appear as stickers.

Right now run() calls AppUtils.getInstance().getClass() to fail fast when the shared instance is missing. It then decodes tempImageFile into a bitmap, wraps it in a BitmapDrawable, and builds an h.o.a.a.c_2 from it. That type's name is unclear. The result goes onto the editor's stickerView through a method called a. The editor's stickerView is now a com.xiaopo.flying.sticker StickerView, and the editor imports AssetHelper from the utils package. So this runnable should use DrawableSticker and addSticker, and AssetHelper.getInstance() for the same fail-fast check. OpacitySeekBarListener moves to DrawableSticker the same way, so the sticker types match across the editor. I keep the flow as it is: decode first, then add, then delete the temp file only if it exists.

Other listeners in the package that still use the old types probably need the same treatment, and I should check them. A test should open the editor, drop an image into tempImageFile, run this runnable, and check two things. First, that a DrawableSticker is now the sticker on stickerView. Second, that the temp file has been deleted.